The slot comparator orders attached focus entries by where their layout nodes sit in the tree. The lookup it uses to find each entry's node no longer resolves the right node, so sibling ordering can come out wrong. Ordering should follow the entries' real owning nodes.

In SlotComparator.compare, once both focus modifiers pass MetadataParser.isAttached, the code asks FlowWithContextHelper.layoutNodeOf for each modifier's LayoutNode. If the two nodes differ, it builds each node's ancestor path, root first, in a LayoutNode array that starts at 16 slots, and compares the paths. The helper's node lookup is being reworked alongside this. The accessor that now gives the owning LayoutNode for a modifier is ownerOf, so I switch both calls to it and leave the rest of the comparison alone. Keeping layoutNodeOf would mean relying on a lookup that is changing elsewhere, and I would rather not route around it here.

The edge cases stay as they are. Detached entries still sort after attached ones, two detached entries compare equal, and two entries on one node compare equal. Other callers of layoutNodeOf still need a look. A test should attach two modifiers under different siblings and check that they order by tree position. A second case should put two modifiers on the same node and expect 0.